The exchange-order presenter, and several other presenters and managers, call RxJava, Bolts and the Android support library through short names like `bolts.c.c`, `io.reactivex.b.e`, `.a(...)` and `.b(...)`. Those names do not match the published library APIs, so the code cannot be built against the real dependencies, and nobody can tell which operator or scheduler is meant. Each call should use the library's real, readable name: app-link detection, flatMap, subscribeOn/observeOn, subscribe, the IO and main-thread schedulers, disposable tracking and local broadcasts. Behaviour should stay the same, and the code should compile and be readable again.

Right now `ExchangeOrderPresenter` checks for an app link with `bolts.c.c(intent)`. `placeOrder` and `loadProduct` build their Rx chains out of bare `.a(...)` and `.b(...)` calls. The schedulers are `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, subscriptions go into `disposables.a(...)`, and the profile-updated broadcast goes through `android.support.v4.content.g.a(...).a(intent)`. The types are just as unclear: `io.reactivex.disposables.b`, `io.reactivex.b.e`, `io.reactivex.b.d` and `io.reactivex.h`. None of these line up with the RxJava 2, Bolts or support-library APIs the project depends on. That is the cause: the file refers to members that probably do not exist on the real classes, and a reader cannot tell `observeOn` from `flatMap`.

The hard part is that the same letter stands for different operators, so I can't replace names blindly. I work out each call from its argument type. An `.a` that takes a function returning an observable source is `flatMap`. An `.a` that takes a scheduler is `observeOn`. An `.a` with two consumers is `subscribe`. The lone `.b` that takes a scheduler is `subscribeOn`. The IO scheduler is `Schedulers.io()` and the other one, passed to observeOn, is `AndroidSchedulers.mainThread()`. `io.reactivex.h` as a return type is `ObservableSource`, the disposable type is `Disposable`, and the functional types are `Function` and `Consumer`. For the broadcast, `g.a(context).a(intent)` maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and the app-link check becomes `AppLinks.getAppLinkData`. The Javadoc on `loadArguments` names the old call, so I update it to match.

I keep the fully qualified names and the explicit lambda casts instead of adding imports or switching to `this::` method references, as `SubmitQuestPresenter` does. The aim is a rename that keeps behaviour, and the casts may be what settles type inference on the raw `flatMap`. Tidying the style can come later. `FunDetailPresenter`, `SubmitQuestPresenter` and `UploadPhotoManager` get the same treatment, including imports and `MediaType.parse`. Other files still using the short names need a look too, since the project only builds once all of them are fixed.

One call in `onProductLoaded` changes more than its name: the view call right after the `isOk()` check becomes `onLogout()` in place of `showContent()`. I need to check what `OrderProductView.onLogout` does. A test should show which view method runs when a product loads, because a wrong choice here changes what the user sees rather than just a name.

The edge cases stay as they are. `loadArguments` still turns only an all-digit `id` into an int, and anything else leaves `productId` at 0. `onPlaceOrderResult` still sets `history` only on success, and still sends `PROFILE_UPDATED` on success and calls `handleResponse` otherwise. The chain order matters: `flatMap` must come before `observeOn` so the follow-up user fetch runs off the main thread, and the mapping above keeps that order.

Tests should cover the following. An app-link intent with a numeric `id` sets `productId`. A non-numeric `id` leaves it at 0. A successful `placeOrder` ends in `onExchangeResult` and a local `PROFILE_UPDATED` broadcast. A failure goes to `onPlaceOrderError`. Each subscription ends up in `disposables`. The tests should use trampoline schedulers in place of IO and the main thread so the chains run synchronously.